The reward-task title in the current-question list adapter is built through cryptic single-letter span-builder calls, and the countdown passes a callback type that belongs to the post item binder rather than to the countdown helper. Both make the binding code hard to read and couple it to the wrong class. The code should use clearly named calls, keeping the rendered title and countdown behaviour unchanged.

When `RewardTaskFlag.YES` matches the item's reward type, the adapter builds the title with `SpanUtils.with(titleView)`. It appends the reward badge and then chains `.a(...)`, `.g(...)`, `.a(...)` and `.b()`. Going by how they are used, these are probably append, set foreground colour and create, but the names say nothing. I am switching to `append`, `setForegroundColor` and `create`. The resulting text should still be the badge, the formatted money, then a space and the title, with the `tuhaojin` colour call kept at the same point in the chain. I need to check that `SpanUtils` really exposes these named methods with matching semantics, especially where the colour applies relative to the following append.

The countdown currently uses `PostItemBinder.CountdownCallback` even though it calls `LocationLoader.startCountdown`. That ties this adapter to an unrelated binder. The listener should be `LocationLoader.CountdownListener`, so `LocationLoader` has to declare that interface with at least `onFinish`, the tick method, and a matching `startCountdown` signature. Other callers, including `PostItemBinder`, probably need the same update. The stray `t.a(...)` colour lookup remains unclear to me, and I am leaving it as is. A test should confirm the reward title text and colour span, and that the timer hides on finish.